When a geodatabase sync reports a register-data response, the status info treats it as a normal response. Because of that, the follow-up fetch of the registration result never happens. Serializing a status object whose status is unset fails with an exception. A failed parse of the result can also leave the JSON parser open. Register-data responses should be recognized, unset status should serialize as null, and the parser should always be closed.

ResponseType.fromString maps only the no-edits and info strings, and everything else becomes NORMAL, even though a REGISTER_DATA constant exists. The method at the end of the class runs only when _responseType is REGISTER_DATA, which opens a parser on _resultUrl and calls fromJsonInternal. The response type is probably set from the server string through fromString, so that branch can't be reached by that path. I'm adding a check for "esriReplicaResponseTypeRegisterData" that returns REGISTER_DATA, placed next to the existing checks, and updating the Javadoc to list it. Null and unknown strings still yield NORMAL.

Two smaller fixes sit nearby. The JSON writer calls _status.getValue() without checking, so an object with no status throws a NullPointerException. Writing null for the status field matches how the other nullable string fields are written. In the register-data fetch, jp.close() is skipped if fromJsonInternal throws. Wrapping the parse in try/finally closes the parser on any exception. I'm keeping the null check on jp, because getJsonParser may return null.

Tests should check that fromString maps the register-data string to REGISTER_DATA, and that null and unknown strings still give NORMAL. They should also check that serializing with a null status writes a null status field instead of throwing.